Exporting the project model for sync is out of step with the reworked CLI API. The YAML parser, lockfile updater and dependency cache setup changed how they are called, so this code no longer builds against them. Sync also stays quiet when a module names a platform and type that no installed plugin handles, and users get a half-empty model with no hint why. After the fix, the model should build against the current API. Such a module should produce a clear sync error naming its path, platform and type, in the form "Error: <module path> has no plugin for platform `<platform>` and type `<type>`."

Today the model export calls `YamlParser.parseProject` with a `strict = false` argument in two places. It sets the dependency cache through `DependencyModelImpl.setCacheDir` and passes `moduleResult.second` to `pluginManager.resolveModule` as a plain `Map<*, *>`. It builds the lockfile resolution context with a `listener` lambda and copies it with `parsedConfigs`, then calls `updateLockfile` with `listener` and `forceUpdate = false`. The parser and updater APIs now use different names for these: `validateSchema` for the parse flag, `listenerFactory` on context creation, `configs` on the context copy, and `hydrateListener` on the update call. The cache directory is now a settable `cacheDir` property, and `resolveModule` expects `Map<String, Any>`. So the file needs to move to the new names rather than wrap the old ones.

The raw config is the one place that needs a judgment call. Parsed YAML maps are keyed by text, and callers already read absent values with `as?`. An unchecked cast to `Map<String, Any>`, with a suppression and a short comment, is honest about that. Copying or filtering the map would hide nothing and cost an allocation per module. I apply the same cast to the project's raw config so both paths agree. `parseProject` passes `validateSchema = false` in both spots, which matches how the old calls passed `strict = false`. I still need to confirm the new flag means the same thing. `forceUpdate` no longer exists on `updateLockfile`, so I pass `validateSchema = false` there too. Whatever the update does when it is not forced now depends on the updater's own defaults, and I should check those.

The behavioural gap sits under the "Check for plugin loading errors" comment. Today that block only compares requested optional features against the resolved ones. When the plugin manager cannot find any plugin for the module's platform and type, it hands back an invalid resolved module, and sync never says so. I add an error to `resultBuilder` when the result is that invalid kind. The message carries `modulePath`, `moduleConfig.platform` and `moduleConfig.type`, so the user sees exactly which pair is unsupported. I keep it as an added error and not an early `continue`. That matches the existing rule that a missing feature is an error while the module model is still built, so the module probably still shows up in the IDE.

An edge case is an invalid module that also lists optional features. It will probably report the missing plugin and each missing feature as well. That is noisy but accurate, so I leave it. An empty platform or type string will show up as empty backticks in the message, which still points at the fault.

Tests should pin down three things. A module with an unknown platform/type pair yields exactly that error text and still appears in the model. A valid module yields no such error. The lockfile path still runs end to end with the renamed listener arguments, and a non-`ERROR` result is still treated as success.